The add-player job test is loose about which field it types into and what it treats as a refusal. It types into whatever EditText turns up first. It treats an unknown name as refused as soon as the helper text appears, and that text may show before any lookup. The test should pin down that an unknown name is not saved and the form stays put.

Right now `type` calls `screen.awaitView(EditText::class.java)` and sets text on the first EditText it finds. The form is gaining other parts, the platform chips and possibly suggested-player chips like the ones the friends job test now taps. Grabbing "the first EditText" is fragile, so I'll look the name field up by the form's test tag, "addPlayer:inGameNameTextField". The friends test also reads the field through a helper, so the tag probably needs to stay stable across both tests. After the unknown name, `screen.await("The name is case sensitive")` only proves the helper text exists, and that label is probably visible from the start, so it says nothing about the lookup.

Instead I'll wait until `ADD_BUTTON` is enabled again, which I take to mean the lookup finished. Then I'll assert that "Player name", the helper text and "Nobody" are all still on screen, so the form stayed and kept the typed name. That needs `assertTrue`. The seeded "NightOwl_77" path stays as it is. I'll update the class doc to describe the chips, the tagged field and the refusal as "not saved, form stays".